The league standing lambda still calls the schedule pager through `LeagueScheduleKt.LeaguePagerView` in the `leagueschedule` package. That composable now lives in `app.league.compose.LeagueComposables` as `MatchTabsPager`. The call site needs to follow the move so the match-tabs pager in the league screen keeps building and rendering.

In `LeagueStandingLambda`, the branch that casts `this.lambda` to the concrete `a_2` type calls `LeagueScheduleKt.LeaguePagerView`. The arguments are the modifier, `second`, the `Event`, the flag, the `PagerState`, a `Function0`, that lambda, the composer and the flags. The composable has been renamed and moved into `LeagueComposables` under `app.league.compose`. This is the same kind of relocation being done elsewhere, for example `MatchStatusKt.MatchStatusBadge` moving to `ComposeHelpers`. The old reference probably no longer resolves.

I only swap the import and the target of the call. The argument list and the casts stay exactly the same. I'll still check that `MatchTabsPager` takes the same parameter types in the same order, and that the old import wasn't used anywhere else in this file. Other callers of `LeaguePagerView` probably need the same update. Compiling and opening the league screen's match tabs should show the pager still works.